Version checks in SkillsDashboard compare Build.VERSION.SDK_INT against the bare number 23. That is hard to read and does not match the readable form wanted everywhere else in the app. The checks should use the named Android version codes while keeping the behaviour exactly the same.

In SkillsDashboard, the click listener on mySkillCourse checks SDK_INT >= 23 before it looks at the stored UserId and calls permission_check(). Inside permission_check() the same literal comparison decides whether to ask checkSelfPermission for CAMERA before starting MySkillCourseActivity. The method is already annotated @TargetApi(Build.VERSION_CODES.M), so the annotation and the runtime guard express the same level in two different ways. I'll swap both literals for Build.VERSION_CODES.M. It equals 23, so the >= bound and behaviour on every device stay the same, and Build is presumably already imported since the annotation uses it.

The same cleanup runs across other classes: 9 becomes GINGERBREAD, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 24 becomes N. I'm not adding a helper method for this, because the named constants read clearly at each call site. No new test is needed beyond making sure the camera-permission path still triggers on API 23 and later, and is skipped below 23.